The on-screen button handling in GameCanvas assigns raw numbers (48, 57, 42, 35) as key codes, and pointerDragged works with unnamed locals `i` and `j`. Readers have to work out that these stand for the phone keys '0', '9', '*' and '#' and for drag deltas. The code should say what it means so it can be maintained safely, with behaviour unchanged.

The touch-button code turns taps into key codes so they follow the same path as real key presses. Today it writes those codes as the literals 48, 57, 42 and 35, which are the ASCII values of '0', '9', '*' and '#'. MIDP already names exactly these values as Canvas.KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. Using those constants keeps the values identical, because they are defined as those character codes, and it makes the mapping to activeButton readable. I prefer the standard constants to a private set of constants or a comment, since anything that compares key values against Canvas constants will then visibly agree.

In pointerDragged, `i` and `j` hold x minus lastX and y minus lastY. Renaming them to dx and dy changes nothing in the logic. A drag still begins only while not dragging and with a nonzero move. The absolute deltas are still summed into dragDistance, and the check is still strictly greater than 25. This is a pure rename, so the same key code for each button and the same drag threshold should be pinned down. Other classes are getting the same kind of renaming in parallel.